The game activities hand magic integers to Android APIs. In the Patterns screen, every getSharedPreferences call passes a bare 0 as the mode, and the crash toast passes a bare 0 as its duration. The same pattern appears across the other game screens. A reader can't tell what those numbers mean without checking the Android docs, and lint flags them. The calls should use Android's named mode and duration constants, and the app's behaviour should stay exactly the same.

Patterns reads and writes its preferences in three places. onPause stores tempcorrectefforts and the total, onResume reads them back into the "correct/total" score string, and onCreate loads the mute flag, which defaults to 1. All three call getSharedPreferences(PREFS_NAME, 0). The catch block for the overflow exception shows R.string.crash with Toast.makeText(..., 0). Both zeros are correct values, but they are unreadable. Zero is Context.MODE_PRIVATE for the preferences file and Toast.LENGTH_SHORT for the toast.

The fix is to substitute the named constants. Because they equal the literals, nothing changes at runtime: the same file opens in the same mode, the same keys and defaults are read, and the crash toast stays short. Patterns extends Activity, so MODE_PRIVATE is inherited and needs no qualifier. The toast constant has to be written as Toast.LENGTH_SHORT. I considered pulling the prefs lookup into a shared helper, since it repeats in every lifecycle method, but that is a larger refactor than this cleanup calls for.

The same substitution belongs in the sibling activities: MultiplyMatch, both MultiplyMissing classes, LargerLower, MissingNumbers, AddNumbers and the rest. MultiplyMatch also calls toast.setDuration(1). That value is LENGTH_LONG, and its comment should say "long length" rather than mention the raw 1. I still need to search the project for any remaining literal modes or durations. There is no new logic to test. A check that the score survives pause and resume, and that mute defaults to 1, would confirm nothing moved.